A few spots in Globals hold a value in a local variable that is used once and then dropped: the random byte helper and the option lookup that sets idx. Tidy these so the code reads plainly, with no change in behaviour, matching similar cleanup elsewhere in the project.

In rndByte I put random.nextInt(128) into x and then return x right away. In the option lookup, once ptr is non-null I unbox it into i and then assign i to idx, and idx is what the rest of the block reads, through expandedCache[idx] and options[idx][OPTION_VALUE]. Neither local adds meaning. Each is a leftover step that makes the reader check whether it is used again, and it isn't. So I return the nextInt call directly and assign ptr.intValue() straight to idx.

The range stays 0 to 127 because the bound of 128 does not change. The null check on ptr still guards the unboxing, so no new NullPointerException path opens. The same tidy-up applies in NativeWindows, where a Thread local is only used to call start. Existing tests should still pass unchanged. A useful extra check is that option lookups by tag still return the cached or default values as before.